PendingCaptureLambda and similar callback classes refer to the Kotlin runtime through short, unclear names such as U2.i_2, T2.a_2 and H2.l_2. That makes them hard to read and to check against the standard library. They should use the real Kotlin types, with unchanged behaviour.

PendingCaptureLambda is a zero-arity callback. It extends U2.i_2, implements T2.a_2, and in invoke() takes H2.l_2.a as its return value before picking photo or video capture on CameraLauncher by index. Those names are probably aliases for Kotlin's Lambda, Function0 and Unit.INSTANCE. Several of the other callbacks that change alongside it follow the same pattern, so I am switching them to the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit rather than adding local wrappers or comments that explain the aliases.

This is a type and import change only. The constructor's super(0) arity, the index branching and the returned unit value keep their meaning. It needs the kotlin imports, and every other use of U2.i_2, T2.a_2 and H2.l_2 in the project still needs a look so no old references are left behind. A test should show that invoke() returns Unit.INSTANCE and that index 0 and any other index still start their capture kinds as they did before.